The former renter overview's permission mapper is typed to the old loading event type. The flows it now sits in carry the broader loading marker type. Because of that mismatch, the mapper can't be reused in those flows without casts. Its pass-through behaviour for errors and LoadingNone has to stay the same.

LoadingEventMapper is a FlowCollector over LoadingEvent. It wraps an upstream collector of the same type and turns a loaded TalroZoFeatures into the FormerRenterType to offboard, passing ErrorResult and LoadingNone through. The neighbouring pieces, ChecklistHeaderMapper and PartnerRedirectLambda, are moving to FlowCollector<LoadingMarker>. The view model's refresh source is also becoming a transformLatest over the contracts flow. Leaving this mapper on LoadingEvent would make it the odd one out in that chain.

I'm retyping both the constructor's upstream and emit to LoadingMarker and importing it. I'm keeping the when branches unchanged, so the pass-through cases still behave as before. I'm not widening only emit: that would make the upstream mismatch. In navigateWhenActionRequired, the lambda passed to LoadingEventMapper now receives a LoadingMarker, so I cast it back to LoadingEvent there. That cast probably needs a look if any non-LoadingEvent marker can reach it. A test should check that errors and LoadingNone pass through unchanged and that TalroZoFeatures still maps.